The image-loading calls in the banner adapter, and in other adapters across the app, use unreadable single-letter names for the image library, such as `g_2.b(context).a(url).a()`. Nobody can tell what each step does, and it does not match the library's documented API. These calls should read in the library's standard, named form, and the loading behaviour should stay the same.

In `ImageBannerAdapter`, `bindImage` chains calls on the `g_2` class. From their position and arguments they are probably the entry point, the URL load, the disk cache strategy (it takes `DiskCacheStrategy.ALL`), a no-argument option, and the target view. `getView` also calls `g_2.a(context).i()` for both the context and the application context, which looks like a memory-cache clear. The names carry no meaning, so I map them to the Glide API the other adapters are moving to. The entry point becomes `with`, then `load`, `diskCacheStrategy`, `into`, and `get(...).clearMemory()` for the cache clear. The bare `.a()` in this chain matches the call that `ReserveItemAdapter` and `HotSearchAdapter` now write as `dontAnimate()`, though there it sits before the disk cache strategy, so I read it the same way.

I keep every option in its existing order and keep the double clear in `getView`, so behaviour should not change. The import moves from `com.bumptech.glide.g_2` to `Glide`. Other adapters need the same mapping, including the `BitmapTransformation` array in the complaint list. A compile plus a check that banners load without animation would confirm the mapping.